The discount pages (BaseDiscountFragment) can only work with a plan through what ContractPlan offers, and that interface cannot yet say which discount type a plan is or what each line holds. It also cannot tell which line is selected, whether the combination is valid, or what the monthly totals are. The new bundle kinds (share, LG family, SK frugal family) each need this same behaviour and a simple way to be built from a name and line arrays, so every cable bundle works on those pages the same way.

CableProduct already keeps the lines in cartItems, the per-line discounts in lineDiscounts, the chosen line in selectionIndex, and internet and Wi-Fi slots in internets and wifis. Outside code reaches little of this beyond getAddons. ContractPlan is gaining the accessors a discount page needs. Implementing them once in the abstract CableProduct is better than repeating them in DiscountOrder, LgPlan and SettopProvider, which differ only in carrier and their own extras. getDiscountType forwards to getContractType, isLineEmpty is the inverse of isChecked, and isCombinationValid asks for more than zero lines (getLineCount() > 0). getItems and setItem are also on the interface, and I still need to check that CableProduct, or something above it, provides them. I also need to confirm that CableProduct really reaches ContractPlan, probably through ProductContract.

For the edge cases, getItem returns null for an index outside cartItems instead of throwing, and getTotal counts a null slot as zero. getBundleTotal adds up every entry of lineDiscounts. A protected setUp lets the subclass constructors share one path: a null name becomes an empty string, the lines go through setCartItems, and the internet and Wi-Fi arrays go through copyInto. Whether copyInto leaves the slots empty for a null array still needs a look. Tests should pin down getItem at -1 and at the array length, getTotal with null slots, getBundleTotal as a plain sum, and setUp with a null name and null arrays.